The test suite's comments tie each test class to numbered issues ("issue 4", "Issue 5") and call their contents "jobs". That wording means nothing to someone reading the tests cold. The comments should describe plainly what each suite covers, without issue numbers or "jobs" jargon.

The editor test's class comment says it covers "the editor (issue 4)". A section comment further down, "The rules the jobs rest on.", introduces helpers such as notice, which sends an UPDATE_ACTION broadcast through LocalBroadcastManager. Both refer to a numbering scheme and a "jobs" vocabulary that the tests do not define. A reader has to guess what issue 4 was or which "jobs" are meant. I will remove the issue reference and rephrase the section marker as "The rules underneath." The code itself stays as it is.

The same wording runs through the other suites, so the edit has to cover all of them to stay consistent. ReminderTest, HomeScreenTest and MyWorksTest lose their issue numbers and "jobs" phrasing. ServerJobsTest is renamed to ServerTest and its comment rewritten, since "Jobs" is in the class name itself. Nothing behavioural changes, so no new test is needed. The suite only has to keep compiling and passing after the rename.